Items are being lost from the shared storage. When the storage furnace burns a fuel that leaves something behind, such as a lava bucket, the leftover vanishes. When a shift-click move out of storage can't fit back into its slot or anywhere else in storage, the excess disappears. Crafting remainders also disappear when the input stack isn't used up. Leftover items should go back to the furnace or the player instead.

In the furnace tick in StorageState, when a fuel stack has a positive burn time, the code sets furnaceBurnTime and furnaceFuelTime and shrinks the stack by one. It never checks the item's remainder, so a bucket of lava burns away and its empty bucket is lost. I will read the remainder from the fuel item before shrinking. If the stack is then empty and there is a remainder, I put it in furnace slot 1, which I take to be the fuel slot, as the crafting code does for its inputs. A fuel stack with more than one item still gives no remainder, and I need to check how that case should be handled.

returnToSlot currently returns void. When the item can't be combined, it falls back to insert(stack) and ignores the result, so the caller can't tell that the items were lost. I will make it return a boolean: true for an empty stack or a direct placement, and otherwise whatever insert returns. Then StorageScreenHandler can offer the leftover to the player's inventory. Other callers of returnToSlot still need a look. A test should check that burning a single lava bucket leaves an empty bucket in the fuel slot, and that a shift-click into a full storage doesn't destroy items.